Each test that starts the app through AppHost has to clear leftover process state from earlier starts in the same JVM by itself. AppStartTest nulls the activity stack and login manager, and MessageBadgeTest nulls the badge store. AppHost.start should do all of that itself, so that every start behaves like a fresh process and tests stop repeating or forgetting the cleanup.

Right now AppHost.start resets only HttpClient.instance and JsBridge.lastInvokeTimes, then creates the main process and points RouterFacade at the server. AppStartTest nulls ActivityStack.instance and LoginManager.instance before it calls start. MessageBadgeTest nulls BadgeManager.storage. WorkbenchFragmentTest resets none of these. Each test knows only the statics it cares about, so any start can still see activities, login observers or an open badge store left by another test class. The reset belongs in start, because start is where the host promises a new process. Moving it there also lets the tests share a host rule instead of each managing the server and process.

In start I'll null ActivityStack.instance, LoginManager.instance and BadgeManager.storage next to the existing HttpClient reset, before the process is created, and widen the doc comment to list them. The resets must run before the Application is created, or the new app would pick up stale objects. I'll then remove the per-test resets. A test should start the host twice in one JVM and check that no activity, login observer or badge count carries over.